When a request gets a 416 and the token refresh itself answers 416, the client refreshes again, and again, with no end. A client error on the refresh request is also silently dropped, so the original caller never hears about it. Separately, successful responses other than exactly 200 (other 2xx codes) are not treated as success. The refresh should be tried once, its errors should reach the caller, and every 2xx should count as success.

Right now `refreshToken` sends the refresh with a new anonymous `WDNewNetServiceCallback`. Because that callback is the same class, its own 416 goes through `handleHeaders` and calls its own `refreshToken`, which builds yet another callback. Neither `runCount` nor `REFRESH_TOKEN_COUNT` is checked anywhere, so nothing stops the cycle. The anonymous callback's `onClientError` is also empty, so a client error on the refresh never reaches the outer callback. In `handleHeaders` the code comes straight from `response.code()`, so only an exact 200 hits the success case and other 2xx codes fall to whatever the other cases do.

The code seems to hint at a counter fix using `runCount` against `REFRESH_TOKEN_COUNT`. But `runCount` is an instance field, and each refresh makes a fresh callback instance, so a counter there would probably start over every time unless I pass state around. It is simpler to override `refreshToken` in the anonymous refresh callback as a no-op. A 416 on the refresh then starts no new refresh, and that call's failure goes down its existing failure path. I also forward `onClientError` from the anonymous callback to `WDNewNetServiceCallback.this.onClientError`, so the caller sees it. I leave `runCount` alone and change its comment to say it is not read in this class. For status codes, I map anything where `response.isSuccessful()` is true to 200 before the switch.

Tests should check three things. A 416 on the refresh leads to exactly one refresh attempt, not a loop. A client error on the refresh reaches the outer callback's `onClientError`. A 201 or 204 response is handled like 200. A 401 on the refresh should still go through the normal `handleHeaders` handling.